Once a TV is linked, the pair-with-TV screen shows it only as plain text: "Linked to …" plus an Unlink button. A screen-reader user gets no spoken notice that linking worked. The Unlink button gives no useful description of what it does. Sighted users get little visual cue either: the linked TV's row looks like every other row, and the status area does not take on the listing colour. I want four things: linking is announced aloud, the status area uses the listing colour, the linked row stands out by being taller, and Unlink reads to screen readers as "Unlink from this TV".

Today the pair-with-TV test opens the screen through the application component and waits past the 300 ms refresh limit. It then clicks the link button on the second DIAL target and checks three things: the decor view's description contains "Linked to http://127.0.0.1:8009/dd.xml", the linked target moves to the first row, and that row's button reads "Unlink". That covers the visible text only. Nothing checks what a screen reader hears, how the linked row looks, or what the button says to accessibility services. So the missing behaviour can appear or disappear without any test noticing.

On the screen side, linking probably only updates text and list order. I need it to do four more things. It should post one announcement with the same "Linked to …" wording. It should give the status title view, the one with the unclear id title_view_02c8, a ColorDrawable background of 0xFF1565C0, which is the listing colour. It should give the linked row an explicit height greater than the other rows. And it should set the content description "Unlink from this TV" on that row's link button. I still need to check where the screen builds its rows and refreshes its status, so that each of these happens in one place.

For the test, I'll take the AccessibilityManager from the activity and enable it through its Robolectric shadow before the click. Otherwise no events are recorded. I'll keep only TYPE_ANNOUNCEMENT events and join their texts. The expected string is a single bracketed "Linked to …", so the check fails both when the announcement is missing and when it comes twice. Repeated refreshes must not announce again, and I want that held.

Checking the background as a ColorDrawable with an exact colour is stricter than checking that some background exists. That suits me, because the colour is meant to match the listing. The height comparison uses the rows' LayoutParams.height. That only means something if the screen sets real pixel heights. WRAP_CONTENT and MATCH_PARENT are negative constants, so rows left at wrap would give a false result. The screen has to set sizes explicitly for both the linked row and the others.

The existing checks stay as they are: the name and "Unlink" text on the first row, no link on the other TV and no TV code while linked, everything offered again after unlinking, and the delete-codes button hidden when no code pairing exists. I also update the test's doc comment to mention the taller row, the spoken and coloured status, and the screen-reader label, so the comment still describes what the test pins down.